Our activities set the ImmersionBar keyboard mode with a bare literal, 16, whose meaning a reader has to look up. Every screen that uses it, including CreateAgentActivity, should name the soft-input mode it intends, so the resize-on-keyboard behaviour is clear and keeps working unchanged.

In CreateAgentActivity.initView, the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The value 16 is what Android defines as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent is that the window resizes when the soft keyboard appears. Written as a magic number, it is easy to mistype or to confuse with the pan or adjust-nothing modes. I'll pass the framework constant instead and add the android.view.WindowManager import. I'm not adding a project-local constant or a helper because the platform already names this value, and a local copy could drift from it.

The same literal appears in ChatActivity, LongTextWriteActivity, HistoryRecordsActivity, both AI draw activities, ArticleImitationActivity, ShowHistoryRecordsActivity, ExampleCreateActivity and the creator activities. All of them get the same edit, and any remaining ones still need a search. Since the value is identical, behaviour should not change. A quick check is that input fields still stay visible above the keyboard.